The nearby-share suspend task that builds the outgoing file list labels items wrongly. When an item's type is unknown or unmatched, it should count as MEDIA only when the share was started from the photo picker, and as FILE otherwise. Today the choice depends on whether the UI state is an output handler, so items from other flows can get the wrong category. The class also no longer builds against the current coroutine, serialization and reflection libraries or the current discovery API for announcing a device. It should compile again, and unmatched items should get the right category.

The mapping of the list into arrayList2 sets a flag, outputTarget, from nearbyUiState. Any item whose type is unknown or has no match falls back to MEDIA when that flag is true and to FILE when it is false. Right now the flag is `nearbyUiState instanceof OutputHandler`. That is the wrong test. The fallback should depend on whether the share came from a photos source, so I am changing the instanceof target to PhotosSource. I am leaving the rest of the mapping alone, including its shape and the arrayList2 sizing through collectionSizeOrDefault. The comment above the flag still says OutputHandler, and I should reword it so it does not mislead the next reader.

The imports point at concurrency.*, json.DecodeSequenceMode and reflect.TypeInfo. I am moving them to kotlinx.coroutines for CoroutineScope and CoroutineStart, kotlinx.serialization.json for DecodeSequenceMode, and io.ktor.util.reflect for TypeInfo. BuildersKt comes from fj, which is an unclear package name, so I want to confirm that it really exposes the launch/async helpers this file calls. JsonFormat stays in json. I should check that its API still matches the kotlinx DecodeSequenceMode it is now handed.

Farther down, the device announcement goes through shareViewModel2.discovery. The entry point there is announce, not process. The try/catch around that call turns a thrown error into a failed Result through ResultKt.createFailure, and that handling does not change. Other callers of the old method name probably need the same update, so I will search for them.

For tests, I want one check that an unmatched item is MEDIA when the state is a PhotosSource and FILE for any other state, including an OutputHandler that is not a PhotosSource. I also want one check that a failure thrown by announce comes back as a failed Result and is not rethrown.